In the product DAO's file-deletion method, the local variable holding the file name derived from the zip path is called `s`. That makes the containment check and the log messages harder to read. I want a descriptive name there, with behaviour and log output left exactly as they are.

The method takes `fileName` and, if it contains a "/", cuts everything up to and including the last one. It also drops a trailing ".zip". The result goes into `s`. That value then builds `targetFile` under `BASE_PATH`, and it is spliced into the error log when `isInsideDirectory` rejects the target and into the info log before deletion. Someone reading the containment check has to trace back to see that `s` is the bare entry name, which is a needless obstacle in code that decides what gets deleted.

I'm renaming it to `name` and updating all three uses: the `File` constructor and both `Log` calls. Nothing else touches it, so no other code needs to change. The substring bounds, the inside-directory guard and the early return stay the same. The logged text keeps the same wording with the same value interpolated. Because this is only a rename, the existing behaviour of this method is what needs to keep passing. No new test is needed. If tests already cover the rejection path and the deletion path, I only need to confirm they still produce identical log messages and the same delete-or-skip outcome.